The "mine" fragment does not build cleanly against the utility, MVP and DI libraries the app uses. It calls helper classes with unclear one- or two-letter names and methods such as `d_2.c()`, `a_2.i()`, `n.a(...)`, `p.d().l(...)` and `g.a(...)`. These do not match the libraries' public APIs. It also imports its view contract from a package that has moved, and it uses Dagger builder methods that the generated component probably does not have.

The screen should compile against the real APIs and behave exactly as it does now:

- the settings frame is pushed below the status bar,
- repeated taps on settings are throttled,
- the call entry dials the stored service number, or the default number,
- toast messages are checked for null before they are shown.

Today `MineFragment` relies on several helpers with unclear names:

- In the layout setup it adds `d_2.c()` to `flSetting`'s top margin, which is clearly meant to be the status bar height.
- In the click handler it passes `a_2.i()` to `CallThrottle.shouldThrottle`, which reads as the current top activity.
- The service call does `n.a(p.d().l("sp_sys_data_service_tel", ...))`. That is "dial the string read from shared preferences, falling back to `R.string.service_tel`".
- `showMessage` calls `g.a(message)` before the toast, which looks like a not-null precondition from the arms utilities.

None of these names say what they do, and they probably do not resolve against the library classes the rest of the project imports. Other screens are moving to `BarUtils`, `SPUtils`, `PermissionUtils`, `ArmsUtils` and `Preconditions`. I'm aligning this file the same way.

The replacements map one to one:

- `BarUtils.getStatusBarHeight()` replaces the margin helper.
- `ActivityUtils.getTopActivity()` replaces the argument to the throttle.
- `PhoneUtils.dial` combined with `SPUtils.getInstance().getString(key, default)` replaces the call helper. The preference key and the fallback string resource stay the same.
- `Preconditions.checkNotNull(message)` replaces the `g` call, which probably throws on null in the same way.

I'm not adding local wrappers or aliases that keep the short names alive. They would just hide the real API and would have to be kept in sync with other screens that already import the library classes directly. The margin logic stays as it is, with `+=` on the params taken from the layout.

Two structural references also need fixing. The contract moves: `MineView` is now imported from `com.minevo.dylife.core.contract`. This matches where the main activity now takes `MainCacheService` from. The Dagger builder currently calls `.initialize(appComponent)` and `.view(new MineModule(this))`. Dagger generates builder setters named after the component dependency and the module, so these become `.appComponent(appComponent)` and `.mineModule(...)`. The feedback activity's builder already uses `.appComponent(...)`. I still need to check that `DaggerMineComponent` really declares `MineModule` as a module and `AppComponent` as a dependency, so that `mineModule` is the generated name. The `com.jess.arms.c.g` import also goes away, since the only arms helper this file needs is `Preconditions`.

This is part of a wider sweep. The feedback activity, the machine list activity and the main activity get the same treatment: `StatusBarUtil`, `ArmsUtils`, `DialogPlus.dismiss()`, the renamed smart refresh packages, and `KeyboardUtils.hideSoftInput`. Some of those touch presenter method names as well, such as `loadFeedBackTypes`. Any other fragment that still imports from `contract.view` or uses the unclear util names needs a look. Otherwise the build will break elsewhere even once this file compiles.

Most of the checking here is done by the compiler, but behaviour should still be pinned down:

- The settings frame's top margin ends up as its layout margin plus the status bar height.
- A second tap on settings within the throttle window does not open `SettingActivity` again.
- With no stored `sp_sys_data_service_tel`, the dialer gets the `service_tel` string.
- `showMessage` with a valid string still shows the toast.
- Dependency injection still gives the fragment a non-null `MinePresenter` after `setupFragmentComponent`.